The rental listing's "book a viewing" action no longer builds after the Appointment data class was reworked. Appointment now carries the listing photo, the room/area/orientation summary, the rent text and the listing kind under different property names. Both places in the renting details screen that open the appointment page should be brought in line, so users can still reach the booking page from a rental listing. That page should keep showing the same photo, title, tags, layout summary, monthly rent and listing id as before.

In RentingDetailsActivity there are two places that start the appointment screen. Each passes a "data" extra built from an Appointment. Both currently use the named arguments image, hourseDetails, price and id_type. The image argument takes the first entry of mDetails.imageList, and falls back when that list is null or empty. The fallback is apartmentImg in the first place and images in the second. The summary is the bedroom/saloon/toilet counts joined with roomSquareStr and faceTo by "|". The rent comes from monthRentStr, and the kind is the constant 1. Appointment now calls these fields logo, assests, priceStr and type, so the old named arguments no longer resolve.

The fix is to rename the named arguments at both call sites and leave the values they receive alone. I keep the spelling assests because that is the property name on Appointment, even though it reads oddly. Passing arguments positionally would avoid naming them, but it would tie the order to a constructor that has just changed. It would also be easy to mix up the several nullable String parameters. The two fallbacks differ on purpose, so I keep them as they are.

Other senders of Appointment probably need the same renames. The appointment screen probably has to read logo, assests, priceStr and type too. Both still need checking. A test should start the details screen and trigger the booking action. It should then confirm that the "data" extra carries priceStr equal to monthRentStr and type 1. It should also cover the logo choice when imageList is empty versus non-empty.